In ConnectionService, isOnline() reads the CONNECTIVITY_SERVICE constant through an instance of the application context rather than through the class that declares it. Linters warn about this static-through-instance access, and it reads as though the value depended on that context. It should reference the constant plainly, with behavior unchanged.

Today isOnline() calls getApplicationContext() twice: once to get the context whose getSystemService it invokes, and again only to reach CONNECTIVITY_SERVICE. That constant is static on Context, so the second call is wasted and misleading. It is just an instance used to name a static field, and static analysis flags it. The fix is to qualify the constant with the class, which needs an import of android.content.Context in this file.

I considered caching the application context in a local, but that still leaves the static reached through an instance. Class qualification is the idiomatic form. Behavior does not change, because the same string is passed to getSystemService, and the null check on cm and the getActiveNetworkInfo() path stay as they are. This is part of a wider readability pass with similar small cleanups in other classes. No new test is needed beyond existing coverage that isOnline() still reports connectivity correctly.